The task-video DAO cannot yet be used by the callers that are moving onto it. They save and look up videos under the more generic names insert and findById. They also need the current user's videos for one task, newest recording first. Without these calls, listing a task's recorded videos and replaying them can't rely on this DAO.

TaskVideoDao already has saveVideo and findByVideoId, and callers of the cache layer now expect insert(entity) and findById(id). The simplest fix is thin wrappers that delegate, so the existing methods stay as they are and no logic is duplicated. Some call sites probably still use the old names, and renaming the existing methods would break them. The new query is queryByTaskId. It filters on task_id and on the current user's user_id from App.getCurrentUser(), and orders by recording_time with the descending flag set, so the newest recording comes first.

For errors I follow the file's existing style: catch DbException, print the trace, and return null. That means callers must handle null as well as an empty list. I'll check whether the list screen guards against this. A test should pin down the user filter, with another user's videos for the same task excluded, and the descending order by recording_time.